BodySnapshot still reads a body's previous pose through the fields `a` and `b`. The pose fields now go by `position` and `angle`, so snapshots of single bodies and of two-body BodyRef cables need to read them under those names.

BodySnapshot copies the previous pose of what it captures. For a BodyRef it copies bodyA's pose into position and angle and bodyB's into secondPosition and secondAngle. For a single actor it copies that actor's pose, leaves secondPosition null and leaves secondAngle at 0. It still reads prevPose.a for the position vector and prevPose.b for the angle. Switch already reads pose.position and pose.angle, so the old accessors no longer match the pose type. This is a straight rename. The position is still wrapped in a new j so the snapshot keeps its own copy and does not alias the live pose.

The branching stays the same, and the single-body case still leaves the second fields empty. Other readers of prevPose or pose elsewhere in the project probably need the same rename, and that still needs a look. A test should snapshot a BodyRef whose two ends have different poses and check that each value lands in the right field. It should also check that the stored position does not change when the body moves afterwards.